The copy-confirmation Snackbar in BackFieldsFragment looks up its message with a bare numeric resource id. That literal stops matching the intended string once resources are renumbered, and it tells a reader nothing. The message should come from the named string resource, so the code reads clearly and survives resource changes.

When the user copies a field, BackFieldsFragment puts the text on the clipboard under the fixed "Flight info" label. It then shows a Snackbar whose text comes from getString(2131886275). The literal works only while the generated id table keeps that exact number. Any resource addition or build change can silently point it at another string or at nothing. The text is the "info copied" confirmation, so I'll reference R.string.info_copied through the app's R class, com.welrofen.manager.scanner.R. That means adding the import, because the fragment doesn't import it today.

Copying the current numeric value into a named constant would keep the same fragility, so the generated reference is the right tool. The clipboard logic and the Snackbar's duration argument of 0 stay as they are. The same literal-id pattern appears in SettingsActivity, StatsActivity, HomeActivity, ScreenshotHelper and others, and those get the same treatment. A test should check that copying shows exactly the info_copied text.